The date picker dialog that caps selection at today is built through short calls named J() and E(). Nobody can tell what they do. The dialog should use the standard fragment arguments and context, so the code reads clearly and stays maintainable. It should still block future dates.

Today onCreateDialog calls J() and throws away the result. It then passes E() as the context to a new DatePickerDialog, seeded with today's year, month and date. setMaxDate is set to the current time, so future days cannot be picked. What those two single-letter calls mean is unclear from the code. From how they are used, they are probably the fragment's arguments and context. I'm replacing them with getArguments() and getContext(), which makes the intent readable without changing behaviour. The discarded arguments lookup still needs a look later.

I prefer getContext() over requireContext() here. onCreateDialog only runs while the fragment is attached, and DateTimeDatePickerFragment and MinDateDatePickerFragment get the same getContext() treatment. The bottom sheets use requireContext() in their click handlers. Other files need matching edits too: OrderPlacedDialog, the IMEI bottom sheets and ImageLoader's Glide calls. A test should confirm the dialog opens on today and that its maximum date equals the current moment.